A size limit of 1.13 with a size multiplier of 100 should treat 113 as the threshold, but today a 112-lot chain at one price gets flagged as absorption. Fractional limits are truncated after floating-point error, so the effective limit can end up lower than the user set. The limit should be the smallest whole raw size that actually reaches the configured value.

`getSizeLimit` multiplies the user's `sizeLimit` by the per-alias size multiplier and casts the result to int. A cast truncates. With 1.13 × 100 the product is 112.99999999999999, so the limit becomes 112, one below what the user meant. Any limit that lands between two integers, such as 112.5, is rounded down the same way. That makes the detector more eager than configured. What I want is the smallest integer raw size that is at least the scaled limit, which points to a ceiling rather than truncation. A plain `Math.ceil` breaks the other way, though: an exact product like 120.0 must stay 120, and a product one ulp above an integer would jump to the next integer. So I step the product down by one ulp with `Math.nextDown` first and then take the ceiling. Exact integers stay the same. 112.99999999999999 becomes 113. Genuinely fractional values round up. Rounding to the nearest integer would be wrong for real fractions like 112.4, so I am not doing that.

The test belongs with the rules tests and reuses the existing helpers, plus `shapes` from the indicator test. It sets `sizeLimit` to 1.13 with multiplier 100. It sends 60+52 buys at 4000, which total 112 and must not be marked. It sends 60+53 sells at 3998, which total 113 and must be marked: no bids and two asks. A later trade closes the window. The test then checks that every drawn shape sits at 3998, so the 112 chain produces nothing on the chart.